The headless launcher that starts the app's launcher activity under Robolectric, prints its texts and saves a PNG screenshot often captures an incomplete screen. Content loaded on background threads, or driven by timers, may not have arrived yet. Glide images can appear half-faded. The screenshot should show the settled screen.

Right now StartApp builds the launcher activity, calls setup(), and then advances the main looper by 5 seconds in a single idleMainLooper call. After that it reads the decor view, prints texts and draws into the bitmap once. One jump of the fake clock does not give real background threads any wall-clock time. So work they post back to the main thread after the jump never runs, and delayed messages that depend on that work never fire either.

I'll replace the single jump with a loop of 50 steps. Each step advances the looper by 100 ms and then sleeps 20 ms of real time, so simulated time and background threads move forward together. Glide's cross-fade begins on the first draw. So I draw once, idle another second so the animation can finish, and then draw again before compressing the PNG. A check should confirm that an image loaded asynchronously shows up fully opaque in target/screenshot.png.